The screens still route their back, cancel and push navigation through Navigator2. The rest of the app is meant to navigate through Navigator. As long as both are in use, screen flow depends on two navigation paths. Leaving a screen, or opening a screen with data, should all go through Navigator. The stack behaviour each screen has today must stay the same: the same pop depths, the same conditional second pop, and the same redraw of App.canvas afterwards. Then the app has a single navigation stack to reason about.

Right now ContactEditScreen calls Navigator2.getInstance() for every stack operation. The save path pops one level and refreshes App.canvas with updateTop. CANCEL_COMMAND pops two levels. INVITE_OK_COMMAND and INVITE_CANCEL_COMMAND pop one level, then pop a second only if size() is still greater than 1, and then call updateTop. The INVITE_OK path then pushes a ChoiceMenu onto the StackCanvas. INVITE_CANCEL removes the dialog before popping. The same Navigator2 pattern repeats across many screens, including ChatScreen, ProfileScreen, GroupManageScreen, ContactCardScreen and SignupScreen.

I want every caller on Navigator. So the fix is a straight replacement of the receiver at each call site, keeping the method names pop, size, updateTop and pushWithData and their arguments unchanged. I'm not adding a wrapper or an adapter that keeps Navigator2 alive. That would keep the two-path setup the task is trying to end. I am relying on Navigator exposing the same singleton getInstance() and the same method signatures. I still need to confirm that, along with whether pop(0) in ImageViewScreen and ProfileScreen means the same thing on Navigator. The size() guard matters: if Navigator counts entries differently, the invite flows could pop one level too many and leave an empty stack.

The change covers many other screen files besides this one. Imports and any remaining references to Navigator2 probably need a sweep so the build doesn't mix the two. A test should pin down the stack depth after save, after cancel (two levels), and after invite when the stack has exactly two entries, where only one pop should happen. It should also check that updateTop runs before the dialog is pushed.